When you create a form from the Forms widget, or an observation from Observations, the content creation sheet does not reliably open on the matching type. It opens on whatever type the incoming module identification carries. Creating from a widget should land on that widget's type every time.

In ZalratoOneRouter, both routes call ctkRouterProv.get().createNewContent and pass the caller's moduleIdentification straight through as defaultModule. The call sites already fix which module they belong to: one uses FOOpenSource.FORMS as its analytic source and the other uses SourceEventEnum.OBSERVATIONS. But the typeId inside moduleIdentification is whatever the caller built, and it may not be the forms or observation type. The sheet's default, and with onlyDefaultContent set the only allowed content, then lands on the wrong type. That matters most when modules come from the backend behind module_synchronization.

I want to keep the rest of the identification as it is and only force typeId to ContentModule.Forms.type or ContentModule.Observation.type. A copy does that. Rebuilding the identification would drop other fields, and fixing every caller would spread the fix around. A shell-level test should open Forms from the main shell, create a form through the sheet, and check that the backend receives it.